The length-framed TCP handler fails when one read carries more bytes than the payload buffer has free. This happens, for example, when the end of a frame that fills the buffer arrives together with the start of the next frame. The payload buffer overflows and the following message is lost. Both frames should be delivered in order, whatever the read boundaries are.

Today handleInput puts the whole incoming bytebuf into payload in one call, and only then parses frames out of it. If the bytes left in bytebuf exceed payload.remaining(), that put cannot succeed, probably with a BufferOverflowException, so the data meant to complete one frame and begin the next is never processed. The test case for this is a frame sized close to capacity, fed in two pieces, where the last byte arrives together with "00000001f". Growing the buffer would only move the limit. Instead, while bytebuf holds more than payload can take, I narrow bytebuf's limit to its position plus payload.remaining(), copy that slice, restore the limit, and call handleInput(null, client) recursively so the existing path drains complete frames.

A negative result from that recursion is returned at once. The loop also requires payload.hasRemaining(), so if parsing frees no space it stops instead of spinning, and the final put may still fail. That case needs a look. The test should check that two messages arrive and that the second is "msg:00000001f".